The delayed BLE connection observer setup no longer type-checks: the fragment's connection observer is not accepted by `observe` on the trusted device list live data, so the build breaks. Registration must compile again and keep behaving the same, tied to the fragment's lifecycle.

Right now `DelayedLiveDataObserver` waits 20 ms, then calls `SelsariaDeviceManager.trustedDeviceListLive.observe(fragment, fragment.bleConnectionObserver.value)` and only afterwards sets `bleConnectionObserved` to true. The call probably fails because the observer's declared type no longer matches what `trustedDeviceListLive` expects. Related code is moving the same way: `MyInfoFragment` now declares its user info observer as `Observer<Any?>` and casts inside it. The fix that touches least is to cast `bleConnectionObserver.value` to `Observer<Any?>` right at the call. Retyping the observer or the live data would spread into code I would still need to check.

The cast is unchecked. Generics are erased, so only the raw `Observer` type is checked at runtime, not its type argument. If the observer assumes one element type and the live data emits another, the failure only shows up inside the observer's callback. I should check that both sides still agree on the device-list type. Nothing else about the flow changes: the 20 ms delay stays, the fragment is still the lifecycle owner, and the flag is still set only after `observe` runs. A test should check that updates reach the observer after the delay, that `bleConnectionObserved` becomes true only after registration, and that updates stop once the fragment is destroyed.